The screens hosted in MainActivity have no way to reach the activity they run in from inside composition. Screens that need the activity for activity-level behaviour therefore have nothing to read it from. The root content set in onCreate should make the current activity available to every composable below it, so that any screen can read it from the composition.

Today onCreate hands ComponentActivityKt.setContent a MainScreenContent built with the activity and 1, and nothing else. The activity never enters the composition as a composition local. The new LocalActivity composition local exists with a default that throws "No activity provided", so any screen that reads it without a provider above it crashes. The fix is to wrap the root content. setContent now gets a lambda that calls CompositionLocalProvider with one ProvidedValue, built from LocalActivity.provider wrapping the activity in an ActivityRef, and passes the unchanged MainScreenContent as the child. Threading the activity down as a parameter through every screen would be the other option, but a composition local reaches nested screens without touching each signature. Putting it at the root makes sure no reader sits outside it.

Each recomposition of the lambda creates a new ActivityRef. Readers might recompose, though probably rarely, since the root lambda itself seldom recomposes. The update-manager setup after setContent stays the same. A test should check two things. First, a composable under MainActivity reads LocalActivity and gets back this activity. Second, reading LocalActivity outside the provider throws the IllegalStateException.